The SDK initialisation file does not compile. Inside `ChannelSdk.init` there are doubled declarations. `config`, `defaultValue`, `value` and `lifecycleHandler` are each declared twice in the same scope, and the stats reporter setup is repeated. The activation callback also holds a second, half-written `ResultCallback` object nested inside the first one's `onResult`, so its braces no longer match. The file needs to build again, with init running its configuration, stats-reporter setup, activation result handling and manual-activation check exactly once each, and with behaviour otherwise unchanged.

`init` currently declares `config` twice: once typed as `AppConfig` and once as a bare `SdkConfig`. After setting `ChannelConfig.Holder.instance.value`, it computes `defaultValue` and `value` and calls `statsReporter.init`. Then it repeats the assignment, the computation and the call, with the repeat casting `config` to `AppConfig`. Kotlin rejects conflicting declarations of the same name in one scope, so this cannot compile. Even if it did, the reporter would be initialised twice. Further down, `lifecycleHandler` is declared twice as well, once with the fully qualified `com.uc.channelsdk.back.core.ChannelManager` and once through the `SdkChannelManager` import alias.

I keep the first copy of each and delete the duplicate. Because the kept `config` is declared as `AppConfig`, `config.enabled` works without the extra cast. The manual-activation check still casts `ChannelConfig.Holder.instance.value` to `SdkConfig` and is left as it is. Once the duplicate `lifecycleHandler` is gone, the `SdkChannelManager` alias has no users, so I drop that import rather than keep an unused one. I could have kept the aliased form instead of the fully qualified type. Either works, but keeping the qualified one means one fewer import to maintain.

In the callback, the outer `onResult(i, activateResponse)` already returns early when the response is null. Nested inside it is the start of a second `val callback = object : Bridge.ResultCallback()` with its own `onResult` and its own null check. It has no matching closing braces, so the shared body that reads `channel`, `result` and `bid` belongs to the outer override. I remove the nested fragment. The early return on a null response stays, and nothing is saved in that case, which matches the surviving comment. The two comments disagree on why the response can be null: one says a failed request, the other an unparsable body. I keep the outer one.

The first check is simply that the file compiles. After that, a test should pin down that init calls `statsReporter.init` exactly once with the config's enabled flag, app key and resolved base URL. The base URL falls back to the global default when `config.baseUrl` is empty. The test should also show that a null activate response returns without storing anything.